In ScrollPaneList, the local variables that hold the list's current selection are named `obj`, which says nothing about what they hold. They should get a name that reads as the selected list item. Only readability is at stake. Behavior must stay exactly the same.

ScrollPaneList reads `list.getSelectedValue()` into a local called `obj` in two places. One is the double-click handler in `mousePressed`, which runs only when the dialog exists. The other is `valueChanged`. In both, a non-null value is copied into `selected`. The double-click path also sets `retValDialog` to OK and disposes the dialog. The name `obj` is generic and gives no hint of the `StringWithTag` type or its role. Other classes in the project are getting similar renames to `item`, `e` and spelling fixes, so I'll use `item` here too for consistency.

This is purely a rename of locals, so the logic, the null checks and the comments stay as they are. The null case is still a guard: deselecting must not erase the last chosen item. Because the variables are method-local, nothing outside the class is affected. No new test is needed. Existing behavior around double-click confirmation and deselection should simply keep passing.